The screen-share session screen shows the wrong instructions. When a session is put on hold, it says the screen is being streamed. Once streaming has started and the screen settles, it says the session is paused. The failure screen also needs to tell users about network problems and failed reconnects specifically. Failures now carry the session SDK's error values, which that screen does not recognise, so it most likely only ever shows the generic error. Users should see instructions that match what is really happening, and the specific error text where one exists.

In SessionView, AppState.Disconnected shows the broadcasting icon and the "streaming" title and description. AppState.Stopped shows the paused icon and the "paused" strings. SessionCoordinator sets Disconnected when the session state is SESSION_ON_HOLD, which is a pause. It sets Stopped when dispatchStopped fires after DISPLAY_STREAMING_STARTED, and that timer replaces whatever state is current by then, so Stopped means the screen is being broadcast. The two branches have their content swapped. I will exchange the icon and both string resources between Disconnected and Stopped and leave the layout visibility handling as it is.

The failure message picks its resource by matching the error against app.error.Error.NetworkError and Error.ReconnectingFailed. The coordinator now builds AppState.Failure from app.init.SessionError values: NETWORK_ERROR, RECONNECTING_FAILED and GENERAL_CONNECTION_ERROR. Those probably never equal the old Error objects, so the else branch always wins. I will import SessionError and match on NETWORK_ERROR and RECONNECTING_FAILED. GENERAL_CONNECTION_ERROR and any other value keep falling through to the general error string, which is the fallback the comment describes. I could map Error to SessionError somewhere in between, but that adds a translation layer when the coordinator already passes SessionError straight through. I still need to check that the field on AppState.Failure is typed as SessionError, or at least compatible with it, so the when compiles. I also need to check whether anything else still imports app.error.Error.

Tests should render Disconnected and assert the paused icon, title and description. They should render Stopped and assert the broadcasting icon and the streaming strings. For failures, Failure(NETWORK_ERROR) should show the network error string and Failure(RECONNECTING_FAILED) the reconnecting-failed string. Failure(GENERAL_CONNECTION_ERROR) and a null or unrelated error should show the general error string.